When the first-query screen is opened for exercise, the collections tab lists collected foods instead of collected exercises. For exercise categories, the collections tab should show the user's collected exercises, just as the food categories show collected foods.

The presenter keeps the loaded FoodFirstQueryDataModel and a curIndex for the tab. When curIndex is 2 it always passes model.collectFoodModelList to showCollectCategoryList. The model also carries collectSportModelList, and the onNext callback in initData already branches on category > 5 ("category大于5,为运动", meaning exercise) to look at the sport list. The tab-switch path has no category to branch on, because category exists only as a parameter of initData, used inside that callback. So exercise screens end up showing the food collection once the user switches tabs.

I will store the category in a new field when onNext assigns the model, and in the case 2 branch pick collectSportModelList when it is above 5. The threshold stays the same strict > 5 used in initData, so category 5 still counts as food. I set the field at the moment the model arrives so the two stay in step. A test should load category 6 and check that tab 2 passes the sport list, and load a category of 5 or lower and check that it passes the food list.